The sub-video header resource helper calls the okdownload library through short, unclear names: a listener base class `b` imported from `i.r.a.g.j`, `DownloadTask.m(...)`, builder calls like `.d()`, `.e()` and `.h()`, `task.f()` and `StatusUtil.a(task)`. None of these match the library's public API, so the code cannot be read against the library's documentation and breaks whenever those names shift. The helper should use okdownload's real public classes and methods, with the same download, cancel, tagging and verification behaviour as now.

Today `SubVideoHeaderReousrceHelper` does its work through opaque calls. Before queuing new work it stops every task in `allSubHeaderReousrce` with `j()`. It builds tasks with `DownloadTask.b(url, path)`, chains `d`, `e(1000)`, `f(false)`, `h(10)` and `b()` on the builder, and stamps each task with `N(url)` and two `i(key, value)` calls. It queues task arrays with `DownloadTask.m`. `DownloadStateListener` extends `b`, overrides `a` and `b`, and reads `task.f()`, `StatusUtil.a(task)`, `task.B(...)` and `task.n()`. I can't tell what any call does from its name, so I map each one to the okdownload public API by its call site and argument shape.

The mapping works out as follows. `j()` becomes `cancel()`. `m` becomes the static `enqueue(tasks, listener)`. The builder becomes `DownloadTask.Builder` with `setFilename`, `setMinIntervalMillisCallbackProcess(1000)`, `setPassIfAlreadyCompleted(false)`, `setPriority(10)` and `build()`. `N` becomes `setTag(url)` and `i` becomes `addTag(key, value)`. The listener base becomes `DownloadListener2`, with `taskStart` and `taskEnd(task, cause, realCause)` overrides. `f()` is `url`, `StatusUtil.a` is `getStatus`, `B(key)` is `getTag(key)`, and `n()` is `file`. The literal arguments stay the same: the 1000 ms interval, priority 10, and pass-if-completed false.

I am keeping this a one-for-one rename rather than restructuring. `CocosDownloadManager` already keeps a `UnifiedListenerManager`, so it is tempting to route this helper through a shared listener manager as well. That would change when and how callbacks fire. It would also mix a behaviour change into what should be a pure API alignment. A fresh `DownloadStateListener` per `enqueue` call stays as it is.

Several details have to survive exactly. The keys passed to `addTag` must be the same `MD5_TAG` and `NAME_TAG` that `taskEnd` reads back with `getTag`. If they drift, `verifyVideoResource` gets the string "null". `taskEnd` still acts only when the status is `COMPLETED`. Any other end leaves the task in both maps so the next `dealWithSubHeadResource` reuses it. The chain into total mode still depends on `oldCount` being read before the two `remove(task.url)` calls, and it fires only when the current map held exactly one task and is now empty while the total map is not. The maps stay keyed by url, so `task.url` has to return the same string that was used as the key when the task was built. I believe it does, but that is worth confirming. The cancel loop at the top still runs over the total map itself, through a local reference rather than a copy.

The same migration runs through related code. `CocosDownloadManager` moves to `OkDownload.with().downloadDispatcher().cancel(task.getId())`, `DownloadTask.Builder`, `addHeader` and `DownloadListener2`. Several app-level download classes are also getting their own renames to clearer names. Anything else in the project that still imports from `i.r.a` needs a look, because that import has to go away everywhere before okdownload can be consumed through its public artifact alone.

A test should build a task the way the helper does and check four things: the filename, that `getTag()` returns the url, and that `getTag(MD5_TAG)` and `getTag(NAME_TAG)` return what was passed in. It should also drive `DownloadStateListener.taskEnd` directly with these cases:
- A completed task is removed from both maps.
- A non-completed end leaves both maps untouched.
- Finishing the last task in a one-entry current map, while the total map still has entries, queues the remaining total tasks.
- A completion that leaves other current tasks pending queues nothing.